The city repository and client utility are moving to an API with explicit accessor functions. Call sites that still read city id, current city info, validity or client details as properties, or through the old client-details accessor, will stop compiling. Every caller, including the web verification loader, should use the new accessors and one consistent way of getting client info, with no change in behaviour.

WebVerificationLoader reads legacyNetworkingDI.clientUtil.details and legacyNetworkingDI.cityRepository.cityId as properties in three places. It reads them when building GetWebVerificationDetailsRequest. It reads them again inside the response callback to form the cache key. It reads them a third time when looking up the cached response on the non-network path. Once the city repository and client utility expose plain functions, these property reads will probably no longer resolve. Other callers already use clientUtil.createClientInfo(), so I'll switch to that and call getCityId() on the repository. The same update applies to callers reading currentCityInfo, isValid and getClientDetails(). A blanket mechanical rename is the simple route, but the city-id and client-info swaps need care.

The comment in the callback says client details and city are read again when the response arrives, on purpose. So I'll keep the calls inside the callback and won't hoist them into shared locals from request time. The cache write and the cache read must produce matching keys. If createClientInfo() builds a fresh object each time, the cache's key comparison probably needs value equality, and that still needs a look. A test should pin this down: a network fetch followed by a non-network load for the same stage and locale should hit the cache. A cache miss should still fall back to a single network fetch.